The code calls Logger through unclear single-letter methods (a, b, c), so a log line's severity cannot be told from the call. Each call should use the standard level name matching its intent, errors as errors and routine notes as debug, so logs read and filter correctly.

In ChannelModel the download paths log through Logger.a and Logger.b. The names say nothing about severity. Reading the messages, the b calls report an empty package_url and then return false or return early, so they are real failures and should be Logger.e. The a calls report that the package is already installed or that the device is not on WIFI. Those are expected, normal exits, so Logger.d fits them. The order of the checks, the return values and the message texts all stay exactly as they are.

I am doing the same mapping across the other entity and feed classes, so this file has to agree with them. Hash and filter notes become d, parse and conversion failures become e, and the full-database message becomes i. Before finishing I should search for any remaining a, b or c callers on Logger. A test could capture logger output and check that a missing package_url is logged at error level while the skip cases are logged at debug.